Several tests assert on what RBInformer has logged, and each one rebuilds the log path from RbConst.CLIENT_LOG_PATH and RBInformer.LOG_NAME and decodes the file as UTF-8 on its own. I want one shared way for tests to read those records, so the tests stay short and agree with each other.

RBInformerTest builds a File for the informer log, deletes it, and then reads all of its bytes through java.nio.file.Files and decodes them as UTF-8 before splitting on newlines. The same read is copied into GxrbJsInterfaceTest and LoginActivityTest, each with its own imports of File, Files, RbConst and RBInformer. Every copy has to spell out the path and the charset again, and if they ever drift apart the tests would quietly check different things. Since all of these classes already extend AppTestCase, I'll put a protected static informerRecords() there that returns the decoded log text, and have each test call it.

In RBInformerTest the File variable is needed only for the delete, so the delete can become one expression and the Files import can go. The test still deletes the log first and still expects exactly 4 lines, so what it checks stays the same. The other tests drop imports they no longer use. Nothing needs a new test, because the existing assertions already exercise the helper. If the log file is missing, informerRecords() throws just as the inline read did.